When a user scrolls for more product reviews and a later page fails or comes back empty, the list's load-more footer stays in its loading state forever. A failed page should show as failed so it can be retried, and an empty one should end loading.

In the request callback, the else branch (probably reached when the response carries no usable items) clears the list with setNewData on page 0. For any later page it does nothing. Loaded items staying put is right, but the adapter is never told the load finished. Neither loadMoreFail nor loadMoreEnd is called, so the footer keeps spinning and no further load is triggered. The comment even says the load-more state is left as it was.

I'll keep the page-0 path and the loaded items as they are. For later pages I need to tell two cases apart. If entity itself is null or empty per Preconditions.isNullOrEmpty, the request probably failed, so I call loadMoreFail and let the user tap to retry. Otherwise the response arrived with nothing more to show, so loadMoreEnd is right. I'll rewrite the comment to match. I should still check what the outer condition tests, to confirm that a non-empty entity reaching this branch really means "no more data". A test should cover a failed later page, an empty later page, and that page 0 still clears the list.